The submission code in the signatures screen is hard to follow because of its names. Every static helper calls the activity `a`, so even the doc comment reads "a's checklist". The pair that comes back from the checklist upload is called a validation result, and its first value is called a breakage alarm, yet it is used to confirm and email the submission. The privacy translation buttons are named as text views. I want these names to say what the values really are, with no change in behaviour, so the next person working on submission and retry is not misled.

The static submission flow in this class begins at `submit`, which is package-visible so that DamageReportSummaryActivity can use it. It shows a horizontal ProgressDialog and calls `uploadChecklist`. Progress callbacks set the bar to `percentCompleted * 900`, or 0 when the value is null. The completion callback posts to `onSubmitComplete`, which goes ahead only when `error` is null and the pair is non-null. It then calls `startSubmission` with the pair's first and second values. That method sets the bar to 950 and calls `emailChecklist`. `showSubmitResult` then branches on success and on whether `penaltiesAmount > 0`, and the retry and cancel dialogs loop back into `startSubmission` or clear the task to go home.

The trouble is only the names. The activity is `a` all the way through, which is unclear at every call site and makes the Javadoc on `submit` read badly. The pair from the upload is `validationResult`, and a comment calls its first element "the breakage alarm". But that string is passed straight to `emailChecklist` and reused unchanged on every retry. It behaves like an identifier for the submission, not an alarm and not a validation outcome. I will call the pair `submissionResult` and the string `submissionUid`. I will rewrite the comments that mention the alarm or the validation result so they match, including the retry note on `startSubmission`. The two buttons in the privacy setup are declared as Button but named `...TranslationTextView`, so I will rename them `clientTranslationButton` and `driverTranslationButton`.

I could have fixed only the confusing pair and left `a` alone. But `a` appears in nearly every line of these helpers, and a partial rename would leave the code just as hard to scan. The neighbouring classes are getting the same treatment. HomeActivity's `contractHolder` becomes `confirmHolder` to match `home_confirmHolder`. DamageReportActivity's `quantityPicker` becomes `intensityPicker`, since it picks an intensity. SignatureActivity's `holderView2` becomes `signatureHolder`. So full, descriptive names fit the direction of the project. I am not restructuring anything. The three near-identical navigate-home helpers stay as they are, because merging them is a separate change.

The rename has to be consistent inside the lambdas, because they capture the parameters. Each lambda in `submit`, `postSubmitComplete`, `startSubmission`, `postSubmitResult` and the dialog builders must refer to the new parameter names. In `showSubmissionErrorDialog` the inner listener already uses `dialog1`/`which1` to avoid shadowing the outer `dialog`/`which`. Keeping those avoids a compile error. In HomeActivity the local `Animation a` is unrelated to the activity naming and stays.

`startSubmission` is public and `submit` is called from another class. Java parameter names are not part of the signature, so callers such as DamageReportSummaryActivity need no edits. I should still search for any other uses of the old names, including reflection or string references, though I expect none. If the identifier is documented elsewhere as a "breakage alarm", that wording probably needs the same fix. I still need to check CheckinClient's callback parameter names, because they may use the old terms.

No behaviour changes, so a test should pin down what must stay the same. Upload progress maps 0.5 to 450 and null to 0, and the email step sets 950. An error, or a null pair, shows the submission-error dialog with OK going home. A success with no penalty opens ConfirmationActivity directly. A positive penalty shows the penalties dialog first. On failure, retry calls `emailChecklist` again with the same identifier and amount. Beyond that, a clean build is the main check that every captured reference was renamed.